Auto-creating a rule from C/C++ text fails when the snippet has a closing parenthesis or brace with no matching opener, such as `if (a) return y + 1);`. The creator should pass over the stray closer and keep linking the remaining tokens. The existing test never covers this case.

The cppText test in AutoCreateTest only feeds "x = y + 1;" to CppTextAutoCreator. That input has no keywords and no brackets, so the close-paren branch in CppTextComponentCreator never runs. That branch checks `currentStack.peek() == null` to decide whether a ')' or '}' is unmatched. If currentStack is a standard stack, peek on an empty stack probably throws instead of returning null. Then the "skip and continue" path can never be reached. I'll change the check to `currentStack.isEmpty()`, which asks the intended question directly. I won't catch the exception, which would hide the intent.

The test needs input that reaches that path and also shows how keywords behave. `if (a) return y + 1);` does both. The expected tree should pin that "if" links via NextIgnoringWhitespace to "(". The "(" carries a Body holding identifier a, followed by "return", then y, "+" and 1. The stray ')' produces no node, and ";" follows 1 as an Identifier Constant. That proves the token after the skipped closer is still linked.